The view binding classes pass raw integer literals to inflate and to the child-view lookups in place of layout and id references. Nobody can tell which resource a number points to, and any rebuild that renumbers resources silently breaks them. These bindings should refer to their layouts and ids by resource name.

CoordinatorToolbarBannerBinding inflates its root with the literal 2131492903. It finds the banner panel with 2131296569 and the toolbar with 2131296950. The same toolbar number appears in the sibling coordinator bindings, and the drawer binding does the same with its own panel ids. These numbers are only valid for one generated R table. If resources are added or reordered, inflate can load the wrong layout, or findChildViewById can return null and make bind report a missing id. I plan to import com.telderel.intratime.R and use R.layout.coordinator_toolbar_banner, R.id.banner_panel and R.id.toolbar. I'm choosing symbolic references over comments that annotate the numbers because the compiler checks the names and the values stay correct when they shift.

The control flow stays the same. Inflation still passes false and adds the root only when attachToParent is set. The missingId block still records the id it was checking when it breaks out, so the missing-view message should still report a real id. The layout names and ids need to be confirmed in the XML. The other coordinator bindings and the drawer binding need the same treatment. A test should inflate each binding and assert that bind returns non-null fields, and that a layout without the toolbar fails with its id.